The Flutter privacy page cannot read or change the app lock or the app switcher blur, because nothing on the native side answers its requests. Turning the lock on or off should require authentication first, then report the stored state back to the page.

ManualRegisterManager registers native method-call handlers with NativeMethodCallDispatcher, currently A4in1ChartMenuMethodCallHandler and TestPlanMethodCallHandler in the Flutter page-handler block. The privacy page sends singleGet and singlePut calls with a privacy "type", but no registered handler recognises those types, so the page gets no answer. I am writing a Kotlin PrivacyMethodCallHandler that maps the four FlutterConstant privacy types onto AppLockManager. Setting the lock goes through requestSetEnabledFromFlutter and only answers once authentication has finished. Setting the blur answers immediately with the new value. I still need to register the handler here, next to the other two, and add the import.

I am registering through the dispatcher rather than opening a separate channel, because the test drives the existing native_flutter channel with singlePut. The handler ignores methods other than singlePut and singleGet, and arguments that are not a map. It also ignores types it does not recognise, so it should probably leave other handlers' calls alone, though the dispatcher's fan-out still needs a look. The test should pin the behaviour for a signed-in user whose phone has a screen lock. That user sends setPrivacyAppLockEnabled true and gets AppLockAuthActivity. Authenticating successfully should answer true and leave AppLockManager enabled.